The web tests for the zzgx module carry their own regex helpers for pulling an object's id or a field value out of a JSON reply. Other web tests, such as the privilege tests, already use a shared field lookup that returns numbers. Keeping two near-identical ways to read JSON in tests is confusing and drifts apart over time. All web tests should read JSON replies through one shared set of helpers, with the same names and behaviour everywhere.

Today ZzgxWebTestSupport defines idOf and fieldOf. Both find the first object in the JSON text that contains a given string and has no nested braces, then apply a second regex to read "id" or the named field. For fieldOf, the value is whatever follows the colon, minus an optional opening quote, up to the next quote, comma or closing brace, and it comes back as a String. Meanwhile PrivilegeActionWebTest calls a field helper from its own base that returns a Long, so the name field already means something else elsewhere. I want one set of lookups available to every web test, probably on the common base class, rather than copies per module. That means removing idOf, fieldOf and the now-unused Matcher and Pattern imports from ZzgxWebTestSupport. The shared field then returns the raw String value, and the numeric variant becomes longField, so PrivilegeActionWebTest switches to that name.

Every zzgx caller of fieldOf moves to field with the same three arguments: ServiceStatsActionWebTest, the right-management, temp-service, registration, application and service-apply tests. Calls to idOf keep their name, so the shared idOf has to behave as before. The shared field must keep the same matching rules, including the no-nested-object limit, because callers such as the flat(...) ones in the service-apply tests probably rely on them. The suites themselves are the test: the assertions on values like "3", "0" and "1" must still pass unchanged.